The queue screen's presenter wrapper still uses unclear names: an opaque attach method and view type, and onPause/onResume hooks that read like lifecycle callbacks but are really queue header-menu calls. Its presenter field may also never be filled. The names should say what they do, and the hooks should reach a real presenter.

WeakViewQueuePresenter overrides a(ViewAttachable) to call super and store a weak reference to the view, which it casts to QueueDisplay. It forwards onPause and onResume to this.presenter.onPause2/onResume2. Its own comment says presenter is never assigned in this class. QueueFragment.createPresenter fills delegate, parentDelegate, baseDelegate and rootDelegate instead, so presenter is probably null and showLoading would throw. The QueueEvents doc calls these hooks lifecycle calls, which hides what they are for.

I will import ViewAttachable from app.presenter.fragment and rename a to attachHost, the name the sibling presenters are moving to. I will rename the hooks to onPause2/onResume2 here, in QueueEvents and at the QueueFragment call sites. createPresenter then has to assign presenter, view, model and callbacks. A test should check that after createPresenter, showLoading and hideLoading reach QueuePresenter without a null presenter. It should also check that attachHost with a view that is not a QueueDisplay still throws on the cast.